The hand-maintained dependency wiring for the app's component is hard to follow because many names don't match what they hold. The provider called "cache" holds a Retrofit builder, the one called "interceptor" holds an OkHttp client builder, the "presenter" provider actually supplies the shared Core, and an activity injection method is misspelled. The network module has similarly vague locals and parameters. Anyone tracing how the HTTP client, Retrofit and Core are built is misled. Names should describe their contents, with no change to construction order, scoping or runtime behaviour.

The component constructor builds a chain of DoubleCheck-wrapped providers. One field is named cacheProvider but is typed Provider<Retrofit.Builder> and fed by NetworkModule_ProvideRetrofitBuilderFactory. Another is named interceptorProvider, but it is a Provider<OkHttpClient.Builder> from NetworkModule_ProvideOkHttpBuilderFactory. A field named apiRequestFactory is a ContentSourceFactory. presenterProvider is typed with the core package's AppComponent, and the comment calls that the shared Core. Every activity and fragment injector builds a new presenter around presenterProvider.get(), so the name says the opposite of what happens: presenters are made fresh each time, and the single scoped thing is the Core.

Nothing here is functionally broken. The harm is to readability, and it is concentrated in a file whose correctness depends on order. The block comment says each factory must receive providers assigned above it, because passing a still-null field would store null inside the factory. That comment names interceptorProvider and cacheProvider, so a reader checking the ordering has to mentally translate "cache" into "Retrofit builder" and "interceptor" into "OkHttp builder". That translation is exactly where a mistake in reordering would slip in. I'll rename the fields to retrofitBuilderProvider, okHttpBuilderProvider, contentSourceFactory and coreProvider. I'll also fix injectAutUsActivity to injectAboutUsActivity, rename the cast local instance2 to activity in injectDispatchingAndroidInjectorOfObject, and rewrite the ordering comment with the new names.

I could instead keep the names and add comments next to each field, but that leaves every call site misleading, and call sites are where people actually read them. I could also restructure the wiring, but the goal is purely legibility, and a rename keeps the assignment sequence exactly as it is. The Retrofit builder is still assigned before the OkHttp builder, both are assigned before the client and Retrofit factories that consume them, and the content source factory stays unwrapped while the repository provider around it stays in DoubleCheck. The coreProvider field keeps its fully qualified type because this class itself implements a different AppComponent, and a short name would be ambiguous.

The main edge case is missing a use. coreProvider is read from around ten private injector methods across the nested subcomponent classes, so I'll change every reference and let the compiler catch stragglers. injectAboutUsActivity is private and only called from its own inject override, so renaming it does not affect callers outside the class. I still need to check whether anything reflective or any other file refers to these field names. That seems unlikely, but presenterProvider is package-private rather than private, so a search across the package is warranted.

Related cleanups belong alongside. In NetworkModule, provideOkHttpClient takes a parameter named build, which reads like a verb. I'll call it clientBuilder. The interceptor's str1 becomes bodyText, and the throwaway cacheControl1 local is inlined into the FORCE_CACHE call. In LiveGoApp the static appComponent field spells out its type with the full package path, and I'll shorten it to AppComponent. That only works if the right AppComponent is imported there and no other AppComponent type conflicts, so that file's imports need a look.

Since behaviour must not move, a test should pin down what the names now claim. Two different presenters injected from the same component should wrap the same Core instance. The client factory should receive the OkHttp builder, and the Retrofit factory should receive the Retrofit builder together with that client. Building the component and injecting AboutUsActivity should still deliver an AboutUsPresenter. A clean compile covers most of the rename, and these checks guard the wiring it touches.